The binding base classes still reference layout IDs through the old `res.Layouts` holder. Layout IDs now live in `app.resources.LayoutResources`, so these classes should point there, including their javadoc. Otherwise they keep depending on the old location and may stop compiling if it goes away.

`SimpleTitleBindingBase` imports `res.Layouts`. Its deprecated `inflate` passes `Layouts.item_last_transaction_title` to `ViewDataBinding.inflateInternal` and casts the result. Its class javadoc names the layout the same way. The move to `app.resources.LayoutResources` is a rename of the holder, not of the fields, so the fix is to swap the import and the qualifier in both places and leave the field name alone. I could instead keep a `Layouts` alias that forwards to the new class. That would leave two names for the same IDs, so a direct swap is cleaner.

The same edit applies to the sibling bases: `PriceChartBindingBase`, `BalanceCardBindingBase` and `DepositWithdrawBinding`, whose `bind` uses the ID too. Other callers of `res.Layouts` probably need the same treatment and still need a search. A test should check that `inflate` still returns a `SimpleTitleBindingBase` for `item_last_transaction_title`, because the cast only holds while that layout yields this binding type.